In the language settings list, reloading the language list or picking a new language can leave the UI wrong. A previously selected row can still look checked, and a stale remembered position can refer to a row from the old list. After a selection or a reload, only the chosen language should appear checked.

Today the adapter remembers `mPreviousCheckedPosition`, and its comment says `setLanguageList` deliberately does not reset it. After the list is cleared and refilled, that index can point at the wrong row, or past the end of a shorter list, so later updates keyed on it touch the wrong item. The fix is to set it back to -1 inside `setLanguageList`, just before `notifyDataSetChanged`, and to correct the comment to match. In the selection loop, every non-matching item currently gets `setChecked(false)`, but nothing asks the RecyclerView to redraw those rows. A row checked earlier therefore keeps showing its checkmark until it happens to be rebound.

I want to clear and notify only items that are actually checked. Calling `notifyItemChanged` for every item would be wasteful and would cause needless rebinds. Relying on the stored index alone is not enough, because item state and that index can drift apart, so I check `isChecked()` on each item directly. Using `indexOf` inside the loop is quadratic, but these lists are small. A test should load a list, select one language and then another, and confirm the first row reports unchecked and is rebound. It should also confirm that reloading a list resets the stored position to -1.